When recording a sold animal, the form accepts any non-blank text in the amount field, so something like "abc" gets through as if it were a sale price. The amount should be required to be a real number. Otherwise the form should show the usual "Please fill the required fields!" message.

Right now the sold-animal handler reads the date, the notes and the amount as strings. It only rejects them when one is blank. A non-numeric amount passes that check and goes on to be saved. That leaves bad data behind, and any later code that parses it as a number will probably fail. The same weakness shows up in the other forms that take an amount: feed costs, packages, product revenue and product records, while the animal status amount throws on a non-number instead. So I am fixing them all, with the animal status amount falling back to 0.0.

I will keep the check to one condition by replacing amount.isBlank() with amount.toDoubleOrNull() == null. A blank or whitespace-only string already parses to null, so this covers the old rule as well as non-numbers, and I avoid stacking two checks. The error toast stays the same. A test should show that blank, whitespace-only and "abc" amounts give the toast, and that values like "12" and "12.5" go through to the save path.